Tidy up the CryptoAppletTest test class. It has an unused assertTrue import, and its teardown calls SwingUtilities.invokeAndWait directly even though the class has its own helper for running work on the event thread. It also keeps a redundant local copy of the error dialog before disposing it. Behaviour should stay the same; the test should just read consistently.

The class has an onEdt(Runnable) helper that the tests use to run actions on the Swing event thread. The @After method disposeWindow still calls SwingUtilities.invokeAndWait with app::dispose directly, so the teardown doesn't match the rest of the file. I'll route it through onEdt. That helper probably wraps invokeAndWait, but I should check its body to confirm it also blocks until the action finishes, so the window is still disposed before the next test runs. Also, assertTrue is imported statically but never used, so I'm dropping that import.

In the error-dialog test, `dialog` is copied into `shown` only to build the method reference shown::dispose. That copy isn't needed. A bound method reference doesn't require an effectively final variable; it just evaluates the receiver when the reference is created. By that point assertNotNull has already run, so I can write dialog::dispose directly. The test's assertions stay as they are.